In the trip history list, a trip whose ride category is not exactly "taxi", "tesla" or "limo" gets no ride image set. Because rows are recycled, it can show another trip's vehicle picture. Unmatched categories should reliably show the generic car image instead.

In onBindViewHolder, the switch on tripDetails.getRideCategory() sets ivRide only for the exact, case-sensitive strings "taxi", "tesla" and "limo". Any other value, including "Taxi" with a capital letter or an unknown category, falls through without touching the image view. RecyclerView reuses holders, so that row keeps whatever drawable the holder last displayed, often a taxi or limo from another trip. The existing comment even says no image is set, which is exactly the bug.

I could lowercase the category before matching, but that only covers letter case and still leaves unknown categories stale. Adding a default branch that sets R.drawable.car covers every unmatched value and resets recycled holders. I assume that drawable is the car image the item layout already uses, which I still need to confirm. I'll update the comment to match. A test should bind a "limo" row, then rebind the same holder with an unmatched category such as "Limo", and assert the car image shows. A null category would still throw in the switch; that is unchanged.